The view-binding classes for our news and video layouts, NewsItemHorVideoStyle1Binding among them, depend on a private cn.eltetor package. That package supplies the NonNull2 and Nullable2 annotations, the ViewBinding interface and the ViewFinder lookup helper. Because of this, these classes cannot be passed to code that expects the standard AndroidX ViewBinding type. Lint and Kotlin nullability tools also ignore their custom annotations. The bindings should use the standard AndroidX annotations, the AndroidX ViewBinding interface and its child lookup helper. Their behaviour should stay the same, including the same "Missing required view with ID:" error for an absent child.

Today NewsItemHorVideoStyle1Binding implements cn.eltetor.ViewBinding. Every field, constructor parameter and factory method carries cn.eltetor.NonNull2, and the optional parent in inflate carries Nullable2. The bind method walks eight children in constructor order: container, iv_subscribe_logo, iv_v, ll_subscribe_info, rl_small_cover, tv_news_title, tv_subscribe_name and video_view. It sets the local id before each ViewFinder.findChildViewById call. If any lookup returns null, the nesting falls through to a NullPointerException built from the resource name of that id. The inflate overload always inflates with attachToParent false, attaches separately when asked, and then calls bind on the same root. getRoot returns the stored RelativeLayout.

The cause is not a logic bug. These classes depend on a private copy of the view-binding contract instead of the AndroidX one. Anything typed against androidx.viewbinding.ViewBinding, such as shared adapters or base fragments, probably cannot accept them. The NonNull2 and Nullable2 annotations carry no meaning for lint or for Kotlin callers, so every binding field looks like a platform type from Kotlin.

I will replace the four imports with androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I rename each annotation use and each findChildViewById call. I am deliberately keeping everything else as it is: the nested-if structure, the order of lookups, the id bookkeeping, the exception message and the detached-inflate-then-attach flow. A rename is easier to review, and it keeps the error reporting identical. I could also rewrite bind into the labelled-break form that LayoutNewsSubscribeBinding uses. That would reshape control flow in a change meant to be mechanical, so I am leaving it. The existing comments, such as the note on rl_small_cover being declared as a TextView, stay accurate after the rename.

There are a few edge cases. ViewBindings.findChildViewById is generic over the return type, as ViewFinder's call sites here already assumed, so the typed locals like RCRelativeLayout and XYVideoPlayer compile without casts. Some sibling bindings cast explicitly, which is harmless either way. The NonNull on getRoot goes with the Override, and the covariant RelativeLayout return still satisfies the AndroidX interface, which declares a View return. Nullable on the parent parameter keeps the one-argument inflate valid, since it passes a null ViewGroup.

Other files have to change in the same way. ItemVideoListDarkBinding, LayoutNewsSubscribeBinding and ActivityRftVodDetailBinding are being migrated alongside this one, and probably more binding classes are too. ItemVideoListDarkBinding already imported cn.eltetor.ViewBindings rather than ViewFinder, so the old package seems to have had both helpers. I still need to check that the module's build file declares androidx.annotation and androidx.viewbinding. I also need to check whether anything outside the bindings imports cn.eltetor types, such as callers that hold a cn.eltetor.ViewBinding reference. Those callers would need updating before the old package can be dropped.

A test should inflate news_item_hor_video_style_1 and assert that every public field is non-null and that getRoot returns a RelativeLayout. It should also confirm that the result is an instance of androidx.viewbinding.ViewBinding. Another test should call bind on a layout missing only video_view. It should assert a NullPointerException whose message starts with "Missing required view with ID:" and names video_view. That pins down both the lookup order and the id bookkeeping. Finally, a test should check that inflate with a parent and attachToParent true adds the root to that parent.